The invite mission on the earn-points tab has no check that it actually shares anything useful. When a logged-in user opens the invite mission and taps its action button, they should get a share menu. Choosing the first option should hand the system chooser a text that contains the registration page link carrying that user's own invite code. Without this, a user could share a text with no working invite link, or one with someone else's code, and no one would notice. The share text should be whatever the app has loaded as its share contents, not a placeholder.

The shared `mission` helper logs a user in, sets the guide step to 3 and opens `MainActivity` straight onto the earn-points tab with `Screens.main(10004)`. It then reads `swipe_target`, waits for the missions list to fill and opens the mission with the given id. That is enough for the sign-in style tests. For the invite mission, though, the share text probably comes from `AppConfig.shareContents`, which is likely fetched during the home tab's startup. Opening directly on earn points gives no point where the test knows that data has arrived. Tapping invite before then could produce a share with nothing in it, or nothing at all.

So I start `MainActivity` on the home tab (10001) and wait until `AppConfig.shareContents` is non-null. Then I click `ac_main_tab_earn_points` and wait until `swipe_target` exists, since the fragment's views probably appear only after the tab switch. Only after that do I look up the list. This follows the path a real user takes, rather than forcing a config load from inside the test. Every test that uses `mission` goes through this path, so it has to work for them as well. The extra waits only add time, and I expect them to pass.

The new test uses a fresh mobile number and opens the "invite" mission. It taps `ac_missions_detail_submit_tv` and waits for `ShadowAlertDialog.getLatestAlertDialog()`, because the dialog may show asynchronously. It then clicks item 0 of the dialog's list. Next it reads the started activity's `Intent.EXTRA_INTENT`, the wrapped intent inside the chooser. Its `EXTRA_TEXT` must contain "registPage/index.html?inviteCode=" followed by `UserManager.getInstance().getInviteCode()`. That checks both that the link is present and that it carries this user's code. Another test in this change adds a similar share check for the bid page image, and I will keep mine in the same style.